The floating login dialog's binding class has fallen out of step with the login component and the shared binding utilities. It still reads the component's observables by their old names (the error message and its visibility, QR code image, in-progress flag, info message and title tips). It also calls the bitmap-with-placeholder adapter from its old package. The sibling side, center and game-detail login dialogs are being brought in line at the same time. This one must be too, or the module will not build and the floating dialog will show no QR code, status or error toast. Its behaviour should stay exactly as it is today.

Today `DialogFloatLoginBindingImpl` reads six observables from `LoginComponent`, each inside its own dirty-flag branch: `getLoginErrorMessageVisible`, `getLoginErrorMessage`, `getLoginQRCodeImage`, `getLoginInProgress`, `getLoginInfoMessage` and `getLoginTitleTips`. It registers each one in slots 0 through 5 with `updateRegistration`. It then pushes the QR bitmap into `loginQrCode` through `BitmapBindingAdapter.setBitmapWithPlaceholder`, imported from `app.core.main.ui.binding`, along with the loading and fail placeholder drawables.

The problem is naming, not logic. The component's observables now go by toast, QR bitmap, loading, status and hint names: `getToastVisible`, `getToastText`, `getQrBitmap`, `getLoginLoading`, `getStatusText` and `getHintText`. The placeholder adapter is reached as `ImageViewBindingAdapter` in `app.ui.binding`, next to the already imported `ViewBindingAdapters`. The side, center and game-detail dialog bindings are switching to the same getters. The game-detail one used `is...`-style accessors for the boolean fields and now calls the `get...` forms too. So the float dialog is the same mechanical update.

I could add old-name delegating getters back on the component, or keep a shim adapter in the old package. That would leave two vocabularies for the same fields, and every other login dialog is already moving to the new names. So I am pointing this class straight at the new getters and the new adapter class. I am keeping the local variable names, the `// read loginComponent.…` comments, the slot numbers and the adapter call's argument order as they are. That keeps the dirty-flag bookkeeping untouched, so only the call targets differ. I still need to confirm that each new getter returns the same observable type as the old one, boolean observables for toast-visible and loading and string or bitmap fields for the rest. The surrounding `.get()` and registration code depends on that. I also need to confirm that `ImageViewBindingAdapter.setBitmapWithPlaceholder` has the same signature.

The edge case is a null component, or a switch from one component to another. Each branch still calls `updateRegistration` even when the observable is null, so the slot drops its listener on the previous component's field. In that case the texts stay null, the booleans stay false and a null bitmap reaches the adapter, which has to fall back to a placeholder. Nothing in this update should change that. The branch gated by `dirtyFlags & 0xe0L` sits outside the renamed reads and is left as it is.

Beyond this file, the layout XML probably still refers to the old property paths, and it likely needs the new names so that regenerated bindings agree. Any other caller of the old adapter package also needs a look. A test should bind a `LoginComponent` to the floating dialog and check that toggling the toast-visible and loading flags changes visibility. It should check that status, hint and toast text appear in their views, and that a null QR bitmap shows the loading placeholder. Rebinding to null should stop updates from the old component.